Editing a budget is broken: the update job reads and writes the budget through calls that the budget service does not offer. Saving an edit should load the stored budget with its linked categories and wallets, apply the changes, and save the edited budget for the next sync.

BudgetService keeps budgetDao, walletDao, ioDispatcher and buildBudget private. buildBudget is the one place that turns a BudgetEntity into a BudgetDetail: it resolves the linked categories and wallets, and falls back to all of the user's categories or wallets when none are linked. BudgetUpdateJob is internal to the same module. It calls service.budgetDao.getBudgetWithRelations and service.budgetRecordDao.upsertBudget, which the service does not provide. I would rather have the job fetch the row with getBudgetById and pass it through buildBudget than copy that resolution logic into the job. That means making budgetDao, walletDao, ioDispatcher and buildBudget internal. Internal keeps them out of other modules while letting the job share the service's dispatcher. walletDao is probably needed for the job's wallet-link changes.

Writing the budget back goes through budgetDao.updateBudgets with a BudgetDetail.toBudgetEntity converter, which sets isSynced to false. One edge case needs a look: buildBudget's fallback means a budget with no stored category links comes back holding every category. The job's diff of stored versus updated categories could then try to remove links that never existed. A test should pin down three things: a missing id fails with "Budget not found", a category dropped from the edit loses its link, and the saved row is marked unsynced.